The guide screen's members injector declares its five dependencies through an unclear provider type, a_2, imported from ba, and pulls Navigator and AppRepository from packages outside the app's own namespace. Sibling classes such as the guide fragment factory, the home injector and the login injector are being moved onto the standard javax.inject Provider and the app.navigation and app.repository packages. This injector should do the same, so that the guide code compiles against one consistent set of types and reads clearly to maintainers.

Today GuideFragmentMembersInjector keeps five fields: channelHandlerProvider, viewModelFactoryProvider, trackerProvider, programMapperProvider and imageProviderSource. It types each one as a_2<T> and takes the same five in its constructor. The import of a_2 from ba is unclear. Navigator comes from navigation and AppRepository from repository, while ChannelRepository and ProgramStatusResolver already live under app. The companion GuideFragmentFactory is moving to javax.inject.Provider, app.navigation.Navigator and app.repository.AppRepository. If this injector kept the old types, the two classes that build and inject GuideFragment would disagree on their signatures, and callers wiring both would probably fail to compile.

I want a straight type swap and no other rework. Each a_2<T> becomes Provider<T>, the generic arguments stay as they are, and the two imports move to their app packages. The constructor keeps its parameter order, and its assignments stay the same. Because the parameter order already matches the field order and each element type here is different, a swap would still be caught by the compiler. Other fragments, such as HomeFragmentInjector, have several Navigator providers where that protection does not hold, but this injector avoids that problem.

The rest of the class, presumably static inject methods and injectMembers, probably reads from these fields with get(). Provider's method has that name, but I still need to check the call sites and the GuideFragment field types. Whoever builds this injector also has to pass Provider instances. A compile of the guide package plus a test that injects a GuideFragment and checks all five fields are set would pin this down.